The accessor on the application singleton that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns, so every screen reading the user is harder to follow. I want a clearly named current-user accessor used everywhere, with no change in behaviour.

In ServiceAddAc, the header address is set straight from App.getInstance().getUser_2().defaultComm.address. That line assumes a logged-in user who has a default community. initData then checks getUser_2() against null before it puts userId into the request map. The same accessor is called in TouSuAc, WeiHuBaoXiuAc, EditUserInfoAc, MyCenterAc and probably other screens as well. The problem is only the name, so the fix is a plain rename to getCurrentUser at every call site. I am not wrapping it in a helper or caching the user in a field, because that could change when the user is read.

The App accessor itself has to be renamed too. After that I need to confirm that no caller of getUser_2 is left anywhere in the project. The null checks and dereferences should stay exactly as they are, including the unguarded defaultComm access in ServiceAddAc, since this is not a behaviour change. A test only needs to show the project compiles and that each screen shows the same address and user data as before.